When voice recognition fails to start, for example when a search by voice is triggered on the music page, the voice controller stays marked as busy. After that, pressing the microphone does nothing because every new recognition request is turned away. A failed start should leave the controller idle, so the next voice request works normally and the driver is not stuck without voice input.

In startRecognize, tryBeginRecognize() probably moves the controller out of its idle state. Each mode case then returns SpeechEngine's startRecognize result directly. When the engine refuses to start, nothing undoes that begin step. The default branch is no better: it falls out of the switch and returns false with the controller still claimed. After a failed start the state never returns to idle, and every later tryBeginRecognize() call is rejected. That fits a stuck microphone after the music page's search button is used.

I plan to keep the switch but have each case store its result in a local `started` and break. After the switch there is one exit: if nothing started, call tryEndRecognize(), then return `started`. One exit covers the three grammars and the default case, and it avoids repeating the cleanup in every case. mode and resultCallback are still set before the engine call, because the listener reads them. The doc comment should say the engine is idle again when listening did not start. The test should click search_by_voice on the music page, drain the looper, and assert that VoiceController's state is EngineState.IDLE. It should then tap the microphone and reach MusicSRResultPage.